The bridge that answers JavaScript commands leans on helpers with meaningless names such as r5.a_2.j, r5.a_2.i, y7.h_2, r8.l_2.t1 and r8.l_2.r1. Nobody reading the class can tell which call is a null check, which builds a key/value pair, and which merges pairs into a map. That makes the JSON-building paths hard to review or change with confidence. The class should call the standard Kotlin runtime APIs for these jobs directly, and every command must return exactly the same strings as today.

Right now NativeBridgeCommand routes every small runtime job through helpers whose names tell me nothing. r5.a_2.j takes a value and a name, which fits a non-null parameter check. It guards the constructor's uiPost and urlParser, the "msg" strings and each JSON key. r5.a_2.i is used on the results of toString() with a source-text label, which fits a non-null expression check. y7.h_2 is built from a key and a value and collected into a list, so it is a pair. r8.l_2.t1 turns that list into a map. r8.l_2.r1 pours the list into an existing mutable map. What each call means is clear from how it is used, but the names hide it.

What I want is for each call to say what it does. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, kotlin.Pair, MapsKt.toMap(Iterable) and MapsKt.toMap(Iterable, destination), with the matching imports. I am not going to write local wrappers, and I am not going to inline plain null checks. Other classes in the ad code are getting the same treatment, swapping pair and null-check helpers for Pair and Intrinsics, so a private wrapper here would just add a third vocabulary. Calling the runtime directly also keeps the thrown exception types and messages the same as the checks they replace, as far as I can tell.

The asset-and-parameters branch needs the most care. For each asset it builds a pair of the asset key and directory + "/" + fileName. If ad.parameters is empty, the pair list alone becomes the map. Otherwise the parameters are copied into a new LinkedHashMap and the pairs are written into that copy, so ad.parameters itself is never modified. With the two-argument toMap I have to keep that copy-then-fill order. The pairs go in after the parameters, so an asset key that matches a parameter key probably overwrites that parameter's value in the output. Iteration order stays insertion order, so the JSON key order does not change.

The other edits are mechanical, but I still check each one. The labels passed to the expression checks, such as "load.toString()" and the multi-line jsonObject snippets, stay byte-for-byte the same. The "msg" checks on concatenated log text and on the webview-close warning strings keep their current behaviour. They are checks on strings that are never null, so they pass and write nothing. The switch over ordinals, the StackTraces.keyValue calls and the success strings stay as they are. The case numbers still come from the ordinal map, as the existing comment warns.

Beyond this file, I still need to look at whatever else calls these helpers. The coroutine launches elsewhere are moving to BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT, and one load callback now takes Function1 in place of an opaque callback type. Those belong to the same sweep, but none of them touch this class. The project also has to keep the Kotlin stdlib on the compile classpath for these imports, and it probably already does.

Tests should pin down observable output rather than the calls. The asset command should return a JSON object whose values are directory/fileName for each asset. With empty parameters, only the asset entries should appear. With non-empty parameters, both sets should appear, and ad.parameters should be unchanged afterwards. A key shared by a parameter and an asset should resolve to the same value as before. The max-size and screen-size commands should still produce "width" and "height" keys. Passing null for uiPost or urlParser to the constructor should still throw, naming the parameter.